When the TV-to-TV remote video screen is closed shortly after it opens, the delayed task that starts the push stream can still fire after the activity is destroyed. The push may then start on a torn-down streamer and leak the activity. Closing the screen early should cancel that pending start.

Right now, after `mAlivcVideoPushUpdate.initPush()`, the activity creates an anonymous `new Handler()` and posts a delayed Runnable that logs `Address` and starts pushing. No reference to that handler is kept, so nothing can cancel the Runnable. If the user leaves before the delay runs out, `onDestroy` calls `mAlivcVideoPushUpdate.onDestroy()` and `updateEndTvVideo`. Then the Runnable still runs against the destroyed push object. Until it runs, the anonymous inner class keeps a reference to the activity.

My fix is to keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The null argument clears everything posted on that handler, which is simpler than holding a reference to the Runnable. I do this before `mAlivcVideoPushUpdate.onDestroy()` so the start cannot race teardown. The handler is only created inside the init branch, so the cleanup needs a null check for when that branch never ran. A test should destroy the activity before the delay passes and confirm the push never starts.